When a service-bearing inspection (equipment subtype 3) is synced, the J1 reading never reaches the server. The slot that should carry J1 gets the J2 value, so J1 is lost and J2 appears twice. Inspectors enter both values on the tablet, but the uploaded record shows the wrong J1. It should carry the J1 value under the J1 parameter and the J2 value under the J2 parameter. A test should cover this subtype, so the two bearing readings cannot quietly swap or duplicate again.

In SyncService, the upload of subtype-3 bearing inspections builds a field map by position. It takes the equipment's parameter list for that subtype and puts each bearing getter's value under `params.get(n).getId()`. Around the J readings, index 98 gets `getI2m()`, index 99 gets `getJ2m()` and index 100 also gets `getJ2m()`. Index 99 is clearly meant to be J1. So the server gets J2 twice and never sees `getJ1m()`. This is a copy-paste slip, and the fix is to read `getJ1m()` at index 99.

I could redo the positional mapping, for example by keying on labels instead of indexes. That would touch every field of this long block, and I can't tell from here that the server's labels are stable enough to rely on. The indexes are already the contract the rest of the block depends on, so I'm changing the one wrong getter and leaving the structure alone.

The test matters more than the one-word fix. The existing SyncServiceTest flow builds a test equipment inline. It copies the first equipment row, gives it one param group with sub_type_id "1" and 30 params, pushes it into the fake server store under a lock, runs a location download (service_type 0 with funloc_key), and removes it again in a finally block. A subtype-3 test needs the same setup with several param groups, and 30 params are far too few to reach index 100. I'll pull the setup into a helper that takes an id, name, funcloc and any number of param groups. A second helper will build a group from a subtype, an id prefix and a count. The existing test can then use the helper in one call, with group "1", prefix "P", 30 params.

The new test downloads an equipment with three groups: subtype 1 with 30 params, subtype 2 with 10, and subtype 3 with 114 params prefixed "S". The comment in the test says subtype 3 is keyed by the third param group, and the distinct prefixes help there. If the code picked the wrong group, the assertion would look up an "S" key that isn't in the row and fail. With "S" ids, index 99 becomes S99 and index 100 becomes S100. I set J1m to 1.5 and J2m to 2.5, so a swap or a duplicate shows up as a wrong string, not an accidental match.

One edge case: some text fields in this subtype are sent as they are, and a null one would stop the request. So the test fills members, membersL, membersM and the three keteranganMMV variants with plain values. Other fields on the bearing probably have defaults from the inspection builder, but I should check that the sync actually finishes, rather than fails silently, before I trust the assertion. Then I save the inspection offline and run an upload (service_type 1).

The assertions read the server row from "inspections" by equipment_name. They check that S99 is "1.5" and S100 is "2.5". That pins down the exact bug, J1 going under its own parameter. It also guards against fixing index 99 by breaking index 100. Asserting more of the 114 fields would make the test brittle for little gain, so I'm keeping it to these two.